MultivariableTerm exposes its variables as a raw Map, both in the public field and in the getter and constructor. Any caller that reads variable names or exponents has to cast. That is a problem now that like-term collection and the sum rule work with multivariable terms. The map should carry its real key and value types so callers and the compiler agree on what it holds.

Today MultivariableTerm declares `variables` as a raw `Map`, and `getVariables()` and the constructor use the same raw type. Callers therefore get `Object` keys and values. They need unchecked casts to read a variable's name or its exponent, and the compiler cannot catch a wrong entry. The term maps variable names to exponents, so the honest type is `Map<String, Double>`. The new like-term collection code also keys on strings and works with double coefficients.

I will type the field, the getter and the constructor parameter consistently. I will not leave the field raw behind a typed getter, because it is public and would leak the raw type anyway. Code elsewhere that builds these terms from a raw or differently typed map probably needs a look. So do any casts that become redundant. The null checks in the constructor stay as they are. A test should build a multivariable term and check that collecting like terms keys and sums it correctly.